The container-mix lookup in the brewing mixin uses a raw Iterator and a raw mix type, then casts both the mix it pulls out and its output holder's value. That produces unchecked warnings and hides type errors. It should be generically typed, so the compiler checks it and the casts go away.

Today the container-mix branch walks `field_51405` with a raw `Iterator` and keeps the current entry in a raw `class_1845.class_1846`. Each `iterator.next()` result is cast back to the mix type. When a mix matches on item and ingredient, `comp_2192().comp_349()` is cast to `class_1792` before it goes to `class_1844.method_57400` together with `optional.get()`. The casts are only needed because the generic parameter is dropped. If the list's element type ever changes, they would fail at runtime instead of at compile time.

I plan to type the iterator and the local as `class_1846<class_1792>`, which makes both casts redundant. I keep the do/while structure and the potion-mix fallback loop over `field_51404` as they are, so matching behaviour stays the same. This probably assumes `field_51405` is declared with that element type, and I still need to check its shadow declaration. If it is declared raw, I have to fix that declaration too. There is no behaviour change to pin in a test. A compile without unchecked warnings, plus a brewing check that a container mix still converts the item and keeps the potion, is enough.